The daily Braze configuration refresh doesn't work today. The code that schedules it and the receiver that reacts to the alarm are both declared but have no Kotlin body. Once the app starts, the Braze config should be fetched about once a day in the background, so messaging settings stay current without the user doing anything.

Today BrazeConfigReceiver declares both scheduleBrazeConfigDownload and onReceive as external, with no Kotlin implementation. So there is no readable daily schedule and no defined behaviour when the broadcast arrives. I'll implement both in Kotlin. Scheduling builds an immutable PendingIntent that targets this receiver explicitly and registers it with AlarmManager.setInexactRepeating. It uses RTC, starts at AppClock.currentTimeMillis(), and repeats every INTERVAL_DAY. RTC rather than a wakeup alarm means the refresh can wait until the device is awake, which suits a non-urgent config refresh. Using AppClock instead of System time keeps the alarm start time controllable from tests.

onReceive should not download inline, because a broadcast receiver gets little time to finish. Instead it hands off to DownloadBrazeConfig.scheduleJob, and a null context is simply ignored. CheckAgreementsReceiver gets the same pattern for its hourly periodic tasks. TridentMainApplication must call scheduleBrazeConfigDownload at startup. A test should check that a scheduled alarm targeting BrazeConfigReceiver exists with an interval of INTERVAL_DAY.